In the lab and Rx test adapter, the option filtering that handles "between" age rules uses the names age1 and age2 for the two bounds. After the swap that puts them in order, these names no longer say which bound is which. A reader has to trace the swap to see that the first is the lower limit. The filtering appears twice, and both places should say plainly that they test a minimum and a maximum age. The behaviour must not change, because it decides which test options a patient sees.

In both filtering blocks, a "between" rule with a comma in rule_value and a positive patientAge is handled the same way. The code splits the value, turns each part into a number with common.getNumber, and swaps the two if the second is smaller. It then keeps the option when the first value is at most patientAge and patientAge is at most the second. The logic is right, but age1 and age2 only describe where each value sits in the string. Once the swap has run, what they really hold is the lower and upper bound, and the names hide that.

I'll rename them to minAge and maxAge in both places and keep the same swap and the same inclusive comparisons. Pulling the shared logic into a helper would remove the duplication too. But that changes the structure, not just readability. The surrounding gender and single-bound branches are still written inline, and I'd rather keep this a plain rename that fits the other naming cleanups. The temporary used in the swap can stay tmp, since its role is obvious.

Nothing about edge cases changes. Reversed bounds still get swapped. Equal bounds still match only that exact age. Both ends still count as inside the range. A rule_value with a comma is still split and only the first two parts are read. A test should pin this down for both blocks: "65,18" and "18,65" give the same result, and patient ages at 18, at 65 and just outside those limits are checked.